Incoming push messages are handled on one shared background coroutine scope in the base Firebase message proxy. Today, if any one message handler throws, later messages stop being processed until the app restarts, and the failure may crash the app. A single failed handler should be logged and must not affect other handlers or messages.

The proxy builds its scope from a plain Job() plus Dispatchers.IO. No code in the class ever cancels it, so handling outlives any screen. But with a regular Job, an uncaught exception in one child launched via launch cancels the parent Job, which in turn cancels every other child. The scope then stays cancelled, so later launch calls on it quietly do nothing. With no handler installed, the exception also goes to the thread's uncaught handler, which can crash the app.

I'll switch to SupervisorJob so one child's failure leaves the parent and its siblings running. I'll also add a CoroutineExceptionHandler that logs through AppLog.debugTagged with TAG, so failures are recorded instead of escaping. The alternative is wrapping each launch body in try/catch, but that is easy to miss for new handlers, and a scope-level handler covers all of them. The handler only sees launch failures; any async results would still need their own handling. A test should throw in one launched task and check that a later task on the same scope still runs.